DispatchRunnable and the other app.runtime helpers refer to the applovin exoplayer2 types by names with a "_2" suffix, such as e_2, n_2, g_2.a_2 and h_2. These names don't match the library's actual classes (e, n, g.a, h), so the code doesn't resolve against the library. It should compile and link against the real names.

DispatchRunnable.run switches on kind. Kind 0 casts target and arg to the d package's g_2.a_2 and g_2 types and calls the static e method. Every other kind casts to n_2.a_2 and e_2 and calls d. The "_2" suffix is unclear and doesn't correspond to the library's class names, so these references probably fail to resolve. The same suffixed names run through ListenerHelpers, ListenerUtil, ConstantLookup, DispatcherServiceLoader, TaskEventHooks and RuntimeTest. All of them need to move together, or the package won't build.

I'm renaming only, in the imports, the casts, the fully qualified d.g.a and d.g references, and the comment. The dispatch logic and the two branches stay as they are. Kind 0 still fails with ClassCastException at run time if it is paired with the wrong types, and that behaviour is out of scope. The existing swapListener test keeps checking call order against the renamed f and g.a types. A dispatch test for both kinds would be worth adding.